ViewFlow carries indicator and switch-listener plumbing, extra constructors and a base getViewsCount that only ViewFlow1 really uses. Its behaviour is spread across both classes and is hard to follow. The base should only report page changes and scrolls, and ViewFlow1 should own its indicator, with no change to what users see.

ViewFlow currently holds a FlowIndicator and a ViewSwitchListener. Its notifySwitched calls the listener and then onIndicatorSwitched, whose base body forwards to mIndicator. onIndicatorScrolled forwards to mIndicator in the same way. ViewFlow1 overrides both methods, calls super, and then tells its own mIndicator1, so two indicator paths exist side by side. ViewFlow also defines getViewsCount from the adapter count, which ViewFlow1 overrides to return mSideBuffer. The probable cause is that the base class kept generic hooks the app does not use through this subclass.

I plan to reduce the base methods to empty hooks. Dropping the super calls in ViewFlow1 then follows, since super would do nothing. The @Override on getViewsCount has to go as well, because the method only exists in ViewFlow1 after this. The single-argument constructors and ViewFlow's (Context, int) constructor also go, so only the XML constructor stays. Before I do this I need to check the project for any callers of setOnViewSwitchListener, setFlowIndicator or the removed constructors. A test should pin that a page change reaches mIndicator1.onSwitched with the right position, and that a scroll reaches mIndicator1.onScrolled.